The generated AppSearch converters in the notes schema package, such as the one for Note, are very hard to read and maintain. The helpers, builders and exception types they use have names that say nothing true about their job. A document builder looks like a holder class, the schema builder looks like a contacts controller, and the conversion exception looks like a call model. Anyone reading or debugging serialization of notes, folders and search parameters is misled. Please make these converters refer to types and members whose names match what they do, with no change in behaviour.

Right now the Note converter works, but almost nothing in it reads as what it is. toGenericDocument builds the document through a TaggedHolder and declares that it throws CallModel. fromGenericDocument takes the namespace and id from doc.metadata. Nested attachments are converted with GenericDocument.fromObject and stored with putDocument, even though an array is passed. getSchema starts from a ContactListController and chains calls on DebugLog to create the title and content string properties and the folderId config builder. It checks the cardinality bound through BlockedCallsModule.setOption. It builds the attachments property as a PropertySpec wrapping a PropertyList, and it casts the builder's name set to CardListener. Each name is unrelated to its role, so a reader cannot tell a schema builder from a UI class.

The cause is the names, not the logic. I want every reference to point at a type or member that describes itself. TaggedHolder becomes GenericDocumentBuilder, ContactListController becomes SchemaBuilder, and CallModel becomes IllegalDocumentException. PropertySpec and PropertyList become PropertyConfig and ParentTypeSet, and the name set is typed as ArraySet<String>. The DebugLog helpers move to SchemaHelpers under names that say what they do: listOf, createStringProperty, addAndCreateStringProperty, finishAndCreateNameSet and addToListAndCreateStringProperty. The range check goes through Preconditions.checkArgumentInRange. On the document side I use doc.key instead of doc.metadata, GenericDocument.fromDocumentClass instead of fromObject, and putDocuments for the attachments array. The single-document putDocument stays where one nested document is written. Some package names in the new imports, such as q, o, r and dialpad.cmctoggle, are still unclear. I point at where those types now live and leave any move of packages for another time.

I could add comments beside the misleading calls, or wrap them in thin adapters with better names. Both leave the wrong types in signatures, including the exception clause on the public toGenericDocument overloads, and both double the surface to maintain. Renaming in place keeps each converter exactly as long as before and makes the throws clauses honest for callers.

Behaviour must not move. The arguments to every helper stay the same: the 3, 0, 0, 0 for title, the 2, 0 for content and folderId, the 6, 1 and the Attachment schema name for attachments, and the 1, 1, 3 cardinality check. The same holds for the "detach after build" branch, the duplicate-name check with its "Property defined more than once: " message, and setting the indexing and joinable value types before folderId is added. Null fields are still skipped on write, and string properties still keep only their first value and read as null when missing or empty.

The same renaming has to happen in every sibling converter in this package: UpdateFolderParams, FindNotesParams, UpdateNoteParams and the rest. Otherwise they will not compile against the renamed helpers. FindNotesParams also needs PropertyIndexing in place of DefaultValue. I still need to check any other callers of the old helper and exception names.

A test should round-trip a Note with and without title, content, attachments and folderId, checking nulls and first-value reads. It should confirm that getDependencyDocumentClasses lists only Attachment and that getSchema produces the same property configs as before. It should also check that adding a duplicate property raises IllegalSchemaException with the same message.